BaseODataUtil sits inside the journal feature's odatautil package, but it is a shared data-layer class. Other code that needs it should not depend on the journal package. It should live in a common data package, and every journal screen and helper should keep compiling and behaving as before.

Right now this file, like the journal query helper and several journal activities and fragments, imports BaseODataUtil from the journal odatautil package. OdataParseUtil is imported from that same package. The base class is the generic OData layer, so keeping it under the journal feature couples anything else that queries OData to journal code. I am moving the class to the data package under the correctly spelled cnkimobile root, where the R class already lives. I am not adding a forwarding shim in the old location, because a shim would leave two names for one type.

OdataParseUtil stays where it is for now. Only the BaseODataUtil import changes in each caller. The moved class probably references journal helpers like OkHttpUtil, so I still need to check its own imports and any package-private access it relies on. I also need to find every remaining importer, since more files than these reference it. A clean build is the real test here, backed by a quick run of an existing paged query to confirm the skip calculation and commonHandle still behave the same.